The single progress bar with an add button cannot do several things its callers now need. Its value range is given as a minimum and a maximum, while the range bar beside it works from a minimum and a distance, so callers have to convert and can get it wrong. The track can only fill from the minimum up to the thumb, but some settings read better when it fills from the thumb to the maximum. Callers also want a small title drawn at the bar's top left and a chosen colour for the value shown over the thumb. Some screens also need to hide the checkbox through a V6-named entry point.

Right now setValue(min, max) stores min and works out distance as max minus min, then redraws through setProgress. The range bar next to it takes setMin and setDistance, so the two controls read their range from different kinds of numbers. I want setValue to take (min, distance) directly and store distance as given. This changes the meaning of the second argument, so I still need to check every caller of setValue and convert any that pass a maximum. I also need to update the doc comment to say the range is min to min + distance.

In the draw routine the filled segment currently runs from radius() to the thumb x, and only when progress > min or fillWhenEqual is set. I'll add a boolean, max, that reverses this. When it is set, the segment runs from x to getWidth() - radius() and is drawn when progress < min + distance or when fillWhenEqual is set. That is the mirror image of the existing condition, so the two ends behave the same way. I prefer this to flipping the progress value, because flipping would also change the number shown over the thumb and the min label.

The thumb value is drawn with the same paint as the track and circle. A textColor field with 0 as "keep the accent" lets me call setColor just before that drawText. The alpha of 100 for an unchecked bar is set earlier, and setColor may reset it, so that needs a look. The grey for the min label is set again afterwards, so the labels are unaffected. For the subtitle, I'll switch the paint to left alignment, draw at x 0 and a baseline of the text size, then restore centre alignment so the labels that follow stay centred. Each new setter except setCheckBoxHideV6 calls bar.invalidate(). setCheckBoxHideV6 simply delegates to setCheckBoxHide.

Tests should cover several cases. setValue(10, 20) should give a range of 10 to 30. In max mode, fill should draw below min + distance and not at it unless fillWhenEqual is set. A textColor of 0 should leave the accent colour. A null subtitle should draw nothing.